The display compatibility helpers are hard to read and maintain. Parameters are called param1, param_builder, param_fence and similar. Platform flags and formats appear as bare numbers such as 65536, 34, 256 and 0, with comments explaining what they mean. One helper is named hideSurface but makes the surface visible.

I want the class to read cleanly, with meaningful parameter names and the platform's named constants, and with the surface helper named for what it does. Every helper must pass exactly the same values as it does today. This fits the cleanup already under way in the neighbouring compat classes.

Each static helper in DisplayCompat wraps one platform call. The values they pass are MATCH_DEFAULT_ONLY as 65536L to ResolveInfoFlags.of, false to setHidden, 0 as the back-callback priority, 34 as the image format, 256L as the usage bits, and 6 or 4 as the maximum image count. Readers depend on comments to learn what those numbers mean. Those comments can drift from the values, and several methods end with a redundant `return;`. The parameter names say nothing about their roles, and a few Javadoc `@param` tags have no description at all.

The most misleading piece is hideSurface. Its body passes false to SurfaceControl.Builder.setHidden, its Javadoc says "Makes the surface visible", and its comment confirms that false leaves the surface visible. Only the name is wrong. I'll rename it to showSurface so the name agrees with the behaviour and the doc, and pass false directly instead of through a local named hidden. This is the one change here that is visible to callers, so every call site of hideSurface needs a look and an update. I should search the project for it before going further.

For the numbers, I'll use the platform constants: PackageManager.MATCH_DEFAULT_ONLY, OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. That means importing ImageFormat and HardwareBuffer. The neighbouring classes are moving the same way, with GET_META_DATA in PackageFlags, View.AUTOFILL_TYPE_TEXT in AndroidCompat and Channel.OPTIONAL_CHANNEL in the flow operator, so this keeps the codebase consistent. I could keep the literals and tidy only the names, but the comments that decode the literals are what tend to go stale. Once the constant names carry the meaning, I can drop the decoding comments and keep only those that explain behaviour. Those are the note that PRIVATE images are not CPU-readable, the note that setUsage replaces earlier usage, and the notes on priority ordering and the unbounded fence wait.

There are edge cases to check. MATCH_DEFAULT_ONLY is an int, and ResolveInfoFlags.of takes a long, so it widens without a change in value. USAGE_GPU_SAMPLED_IMAGE should already be a long, matching the 256L it replaces. The Javadoc text "(0x22)" and "(0x100)" still match 34 and 256, so I'll keep it. The max-image helpers stay as literals. 6 and 4 are choices made here, not platform constants. setMaxImageCount and setImageBufferCount still both call setMaxImages, and the last call still wins, as their comments say. I'm only renaming their parameters to builder.

The rest is mechanical. I'll rename param1, param2, param_fence, param_view, param_dispatcher, param_callback, param_builder and param_reader to width, height, fence, view, dispatcher, callback and builder. I'll update the Javadoc tags to match and delete the empty `@param` lines. The trailing `return;` statements go, and noOpCleanup becomes a truly empty body. None of this changes signatures apart from the showSurface rename, because Java parameter names are not part of the call contract.

A test should confirm that the values still reach the platform unchanged, using a mocked or spied builder where the API allows it. It should check that defaultResolveFlags carries 65536 and that showSurface calls setHidden(false). It should check that registerBackCallback registers at priority 0, that setPrivateImageFormat sets format 34, and that setUsageFlags sets usage 256. Finally, it should check that calling setMaxImageCount and then setImageBufferCount leaves max images at 4. A compile check over the call sites will catch any remaining use of hideSurface.